The ad tests force a "no fill" result through a static flag on the loader class, `MMAdLoader.noFill`. That flag now belongs with the template ad class. The tests should toggle no-fill on `MMAdTemplate` so the template ad no-fill paths are still exercised and reset before each test.

Right now the test base resets `MMAdLoader.noFill` to false in `startApp`. The ad test sets it to true before `loadTemplateAD`/`showTemplateAD` and before `showTemplateADBanner`, to check that nothing ends up in `adContainer`. The no-fill switch is probably moving from the loader to `MMAdTemplate` in the SDK test double, since it is template ads that these cases load. Referencing the old field would then either fail to compile or stop affecting template loading. That would let the no-fill assertions pass or fail for the wrong reason.

I'll point every use at `MMAdTemplate.noFill`, import it from `com.xiaomi.ad.mediation.template`, and drop the now-unused `MMAdLoader` import in the base class. The `@Before` reset must move too, otherwise state leaks between tests. I still need to check any other tests that touch the old flag. The tests should keep pinning that a no-fill template or banner request leaves the container empty.